The repair work-order main controller calls its network and state APIs through cryptic one-letter names: a type `d` imported from retrofit2, a method `i` to start requests, and `q` to publish values. It is unclear what these are meant to be, and they probably don't match the standard Retrofit and LiveData APIs the project builds against, so the file is hard to read and likely fails to compile. Sibling controllers have the same problem. The controller should use the standard Retrofit and LiveData calls, with exactly the same loading and publishing behaviour as before.

Right now the controller builds a criteria object, adding "stat" only when the state is above zero. It requests the repair list through `workOrderRepository.getRepairWorkOrderList` and starts the request with `i`, passing a `LoadingCallback`. That callback overrides `onRequestFinished(d<...>)` to set `flagged` to true whether the request succeeded or failed. In `onSuccess` it stores `data.total` in `pageIndex` and publishes `data.list` through `rawItems.q`. `initViews` does the same kind of thing for the assign states. It inserts a "全部" entry with id -1 at position 0, publishes the list through `q`, and then calls `showLoading`. The names `d`, `i` and `q` are unclear. From how they are used, they are almost certainly Retrofit's `Call`, `enqueue` and LiveData's `setValue`.

The fix is to use those real names: import `retrofit2.Call`, start requests with `enqueue`, and publish through `setValue`. I'm not using `postValue`, even though LiveData offers it. The existing code publishes synchronously inside the callback, and Retrofit's Android callbacks probably already run on the main thread, which `setValue` requires. `postValue` would defer delivery and could reorder `flagged` against `rawItems`. I still need to confirm that `LoadingCallback` really is a Retrofit `Callback`, and that `flagged`, `rawItems` and `assignStates` are `MutableLiveData`.

Other code has to change along with this. Because `onRequestFinished` is annotated `@Override`, `LoadingCallback`'s own signature must take `Call<BaseEntity<T>>`. The repair and install search and main controllers need the same renaming. Nothing else should change: the -1 "全部" entry stays first, `showLoading` still runs after publishing, and `pageIndex` still receives the total. A test should check that `flagged` becomes true on both the success and failure paths, that `rawItems` gets the response list, and that `assignStates` begins with the -1 entry.